On the now-playing screen, the callbacks for opening the dialog, the track menu, the cloud action, delete, repeat, shuffle and preview are each cast to the standard Kotlin no-argument function type before being handed to L.k1_2.d or FlowOps.showTrackDialog. The rest of the screen works with the project's own callback type from e4, so these casts don't match what the remembered values are or what the callees take. That makes the code inconsistent and the casts fragile. All seven callbacks should be typed as the project's no-argument callback, with no change in behaviour.

Each of these spots follows the same remember pattern. A value is read back from the composer, built and stored with composer.h0 if missing, and then cast before composer.s() closes the group. The cast goes to kotlin.jvm.functions.Function0, and the result is passed as the first argument of L.k1_2.d, or to FlowOps.showTrackDialog for the menu callback. The class itself implements e4.e_2, so the screen's callback types probably come from the e4 package. e4.a_2 is probably the zero-argument callback those callees declare. Casting to Function0 instead leaves the local typed against something other than what the call sites expect.

The fix is to change the declared type and the cast at every one of these locals to e4.a_2: openDialog, menu, cloudCb, delete, loopCb, mixCb and previewCb. Nothing else needs to move. The remember blocks, the h0 stores, the s() calls and the argument order all stay as they are. I'm choosing this over adding an adapter or wrapper lambda around a Function0, because a wrapper would allocate on every recomposition. It would also hide the fact that the remembered object is already the e4 type.

The risk is a value that does not actually implement e4.a_2. Whatever the remember lambda constructs must implement it, or the new cast throws a ClassCastException at runtime. I still need to check that each construction site builds an e4.a_2 implementation. That includes any path that builds the object fresh and the path that reuses the stored value. It includes the nested branches around the cloud and delete callbacks. I should also confirm that L.k1_2.d and FlowOps.showTrackDialog take e4.a_2 as that parameter. If they do, no other file needs to change.

For tests, a UI test that composes the screen should pin this down. It should tap each control once: the dialog opener, the menu, cloud, delete, repeat, shuffle and preview. Each tap should fire its action with no cast failure. It should also check that recomposition reuses the same remembered callback instance.